Outgoing private messages get stored in different GameManager lists depending on which chat screen sends them. The private-chat history screen therefore can't show a complete conversation with a player. I want every sent private message recorded in one shared history, so the conversation view shows everything sent to that player, whichever screen sent it.

Right now ChatSendKeyListener adds the sent message to mChat.adapter for the screen. It also adds a separate copy to GameManager.chatHistory. ChatSendClickListener also writes to GameManager.chatHistory, while the other private-send paths write to GameManager.chatQueue or GameManager.chatMessageList instead. The conversation screen that reads the history filters GameManager.headChatMessages by name. Messages parked in the other lists never reach it, so the conversation looks incomplete. I'm pointing this listener's history write at headChatMessages, and I'm making the same edit in ChatSendClickListener, SendKeyListener, SendMessageClickListener and the lobby key listener.

I'll keep the two-object pattern: one ChatMessage for the adapter and a fresh one for the history, as the existing comment says. The name stored is mChat.currentUsername, and openConversation matches on that with equalsIgnoreCase, so case differences don't matter. I still need to check whether chatHistory, chatQueue and chatMessageList have other readers or writers, and remove or redirect them. A test should send from each entry point, reopen the conversation for that user, and confirm the message appears exactly once.